The junk box screen has three problems with its background refresh. Each time the list reloads, the previous cursor seems to stay open. The polling keeps running after the screen goes to the background, and it should come back when the screen returns. And if the list refreshes while the "not junk" dialog is open, the action can land on whichever message now sits in the tapped row, not on the message the user tapped. The screen should release old data, poll only while visible, and always restore the message the user actually chose.

SmsGuard, the junk box screen, starts a polling thread that watches the junk store and swaps a fresh cursor into its list adapter when the row count changes. The existing test adds a third message through jbs.add and then waits up to 5 s, sleeping 100 ms and idling the main looper each time, until the adapter shows 3 rows. That test checks that a refresh happens. It says nothing about the cursor being replaced, about when polling runs, or about what a dialog opened before the refresh acts on.

The first gap is the old cursor. If the refresh only assigns a new cursor and never closes the old one, every poll that finds a change leaks a database cursor. The adapter is a CursorAdapter, so on the activity side I want the swap to close the previous cursor, either with changeCursor or with an explicit close after swapCursor. The test can hold on to getCursor() from before the insert and assert it is closed once the third row appears.

The second gap is the thread's lifetime. It probably starts once in onCreate and never stops, which means it keeps polling after the screen is stopped. A fix that only interrupts it in onDestroy would leave it running while the screen is in the background. I want to start it in onStart or onResume and stop it in the matching onPause or onStop, so one stop and restart cycle leaves exactly one poller. Stopping needs a flag or interrupt that the loop checks, plus a short sleep, so the thread really ends instead of lingering. The test counts live threads whose class name starts with SmsGuard's fully qualified class name followed by "$", which assumes the poller stays an inner class of the activity. Other tests may leave pollers behind, so it records a baseline first and expects baseline plus one after setup. It expects the baseline after pause and stop, and baseline plus one again after restart and resume. Each check polls for up to 5 s, because a thread does not die at the instant it is told to stop.

The third gap is the dialog. The item click opens an AlertDialog, and the negative button moves the message back to the inbox. If that handler reads the adapter's cursor at the tapped position when the button is pressed, a refresh in between shifts the rows: a newer message goes to the top, and the wrong one gets restored. I will read the identifying values, or the row id, at tap time and have the button act on those. I won't re-query at click time, because the row may already be gone. The new test taps row 0, adds a newer message, waits for 2 rows, presses BUTTON_NEGATIVE, and expects the inbox's first row to be "5550000 Buy now".

That same tap-time capture covers the other dialog buttons. The existing not-junk test also checks the stored date and that the junk list ends up empty. Those must still pass, so the captured values have to include the date and whatever key the delete uses.

On the test side, I will pull the wait loop into a waitForRows helper so the refresh test and the new dialog test share it. The tests need imports for CursorAdapter, assertTrue and ActivityController. Tests in other files change alongside this one, but they do not affect this file.